The search-course screen still targets the old names of the shared list helpers and the search view model, which have been unified across the app. It uses the old dp-to-pixel and paging-binding helpers and the old decoration parameter of the recycler setup, and it observes the search keyword under its old name. It also builds the course query with the old keyword field. The screen should compile against the unified APIs and behave as before: it keeps its 15dp card spacing, its "搜索结果" heading and its paging, and a new keyword resets paging.

SearchCourseFragment registers a TitleItemViewBinder and a SearchCourseItemViewBinder and sets the title's left padding with dpToPx(5). It sets up the recycler with a lambda passed as `divider`. That lambda gives only position 0 a top margin, from dpToPx(15), so the cards sit 15dp apart and not 30dp. Results come back through searchViewModel. The fragment finishes refresh and load-more and then calls bindPagingResult with the current page, inserting the heading at index 0. Keywords arrive through searchEvent, either read directly in onReady or observed. loadCourses builds GoodsCoursesBody(title = key) with current = page.

The shared helpers have been renamed across the project. Sibling screens are moving to fragmentDpToPx in fragments, to paging instead of bindPagingResult, bindListState or setListState, and to a single itemDecoration parameter on setupRecyclerView where they used divider, decoration or bottomSpace before. The view model events are moving to an on-prefix form: onJumpEvent replaces jumpEvent in SearchRankFragment, so searchEvent probably becomes onSearchEvent. This file has to follow those renames or it will not build. The body's field for the keyword is now searchKey, so I need to confirm GoodsCoursesBody really declares it.

I will rename in place rather than add local wrappers or aliases. The other callers are converging on the same names, and a compatibility layer in one fragment would keep the old vocabulary alive. The argument order of paging matches bindPagingResult: layout, owner, adapter, items, page, state, then the trailing block. So the heading insertion block can stay as it is. fragmentDpToPx is the fragment-scoped helper that HistoryFragment already imports, while the activities keep dpToPx.

Edge cases stay as they are. onReady still resets no-more-data before it uses a keyword posted before the fragment was ready. The observer still resets page to 1 on each new keyword. Both finishRefresh and finishLoadMore still run, because a result can answer either action. The KDoc on page mentions the binding helper by name, so it should name paging now. I should also check that the SearchViewModel declaration uses onSearchEvent, and that the search activity, which probably posts the keyword, uses the same name.

A test should post a keyword on the view model's search event before and after the fragment is ready. It should then check that one request goes out with searchKey set and current = 1, and that the list shows the "搜索结果" heading above the courses. It should also check that a load-more sends current = 2 and appends results, and that a new keyword resets paging and the no-more-data state. A layout check can confirm the first item has a 15dp top offset.